On the onboarding guide screens, one tap on the highlighted area can open the next screen twice. This happens on the first screen and on the last screen, which leads into MainV3Activity. The duplicate stacks up a second copy of the screen, so the user has to back out of it again. A single tap, or a tap that also dismisses the guide, should open the next screen exactly once.

In FourthGuideActivity, several callbacks each call startActivity(MainV3Activity.class): the highlight's OnClickListener, the listeners on gl4_iv1 and gl4_iv2 set in onLayoutInflated, and onRemoved of the OnGuideChangedListener. Those inflated views are the guide's dismiss views. So one tap probably runs a view's own listener and also removes the guide, which fires onRemoved. Touching the highlight probably both fires its click and dismisses the overlay. Either way the activity starts twice. The Second and Third guide activities have the same shape, and so does FirstGuideActivity.

I can't stop the library from firing more than one callback, and I'd rather not pick one callback and drop the others. Each one covers a real path, such as a tap on an image versus some other dismissal. So I'll send them all through a private startMain() method. It checks a mainStarted boolean and starts MainV3Activity only the first time it's called. I'll do the same in the Second and Third guide activities, with a method for each. In FirstGuideActivity the two call sites can guard a flag inline.

The test should start the guide activity and send one DOWN/UP touch to the overlay at the centre of the highlighted view. It should then assert that the next started activity is the expected class and that no second start is queued. I'll run it for the first screen, using guide_l1_bind, and for the fourth, using guide_lay4.